In the active download item view holder, the androidx `ViewBindings` helper is imported under the alias `ViewAnimations`. The same file also imports our own `app.ui.animation.ViewAnimations` under the alias `PressEffects`. So every child-view lookup in the binding setup reads as if it were an animation call. This makes the inflation code confusing to read and easy to misuse in a later edit. The lookups should be written under the helper's real name, so the file says what it does. Runtime behavior must stay exactly the same.

Right now the holder imports `androidx.viewbinding.ViewBindings` under the alias `ViewAnimations`. It also brings in the app's own `app.ui.animation.ViewAnimations` aliased to `PressEffects`. All of the child lookups that build the `ActiveDownloadItemBinding` go through the aliased name. That covers the four `MaterialButton`s, the `CoverImageView`, the three `LinearLayout`s that are only checked for presence, `layoutText`, the `LinearProgressIndicator`, and the four `TextView`s. Each calls `ViewAnimations.findChildViewById(view, id)`, casts the result to a nullable type, and falls back to `missingView(id)` when it gets nothing. Functionally that is fine, because the alias resolves to the androidx class. The problem is naming. A reader sees `ViewAnimations` and expects our animation utilities. Someone searching the file for animation usage lands on binding code. The real animation class hides behind `PressEffects`, so the two names are effectively swapped.

I plan to drop the alias and import `ViewBindings` plainly, then switch each lookup call to `ViewBindings.findChildViewById`. I considered two other options. The first is to leave the androidx alias alone and rename something else. That keeps a name that lies about what it refers to. The second is to give the androidx class a different alias. That is just indirection with no name clash to justify it. Once the androidx import no longer claims `ViewAnimations`, nothing in the lines I'm touching needs an alias for it.

I'm deliberately leaving the `PressEffects` alias for `app.ui.animation.ViewAnimations` in place. It is probably used further down in the file for press animations. Renaming it would spread the change beyond binding setup. It also isn't needed to remove the misleading name on the androidx import. It's worth a look later, but it isn't part of this.

Behavior has to stay the same in several respects:
- the resource ids passed to each lookup
- the nullable casts
- the `?: missingView(...)` fallbacks
- the three presence-only `if (... == null)` checks for the `LinearLayout`s
- the cast of `view` to `ConstraintLayout` for `root`

The comment about lookups failing fast at inflation stays true. I need to make sure every call site is updated, because one leftover `ViewAnimations.findChildViewById` would no longer resolve once the alias is gone. Presumably it would fail to compile against the animation class, unless that class happens to have a compatible method, which still needs a check. I should also search for any other `ViewAnimations.` references in this file that relied on the alias. I believe there are none outside this block, but the compiler will confirm.

No new test logic is needed, since this is a pure rename. The existing inflation path is what matters. A test or instrumentation check that inflates the active download item layout and builds the holder should still succeed with every view found. A layout missing one of those ids should still fail at construction through `missingView`, not later during bind. A clean build is the main guard here.